In the emotion grid, tapping a cell reveals its title and subtitle. When you scroll, the grid recycles cells, and the revealed state goes with the recycled view, not with the symbol it belongs to. Labels you revealed can vanish, and labels you never tapped can show up on other symbols after a scroll. Each revealed cell should stay revealed, and every other cell should stay hidden, however much the grid scrolls in either direction.

Right now the tap animation's end handler, GridAnimationListener.onAnimationEnd, reads the current visibility of the title and subtitle views on the tapped view. It flips each one, VISIBLE to INVISIBLE and anything else to VISIBLE. In modes other than 1, the adapter's getView leaves visibility alone, so the layout's own visibility is kept. That means the only record of "revealed" is the view itself. When the grid hands a recycled row to another position, that row keeps whatever state it had. This is the root cause.

I'll move the state into the adapter as one boolean per position, sized from the emotions list in the constructor. The listener needs to know the position, so EmotionGridAdapter passes it in when it creates the listener in its click handler. On animation end, the listener toggles that position's flag and sets both labels from it. Title and subtitle then move together, which the flip already did in practice. I use INVISIBLE rather than GONE so the cell keeps its size. getView gets an else branch for modes other than 1 that sets both labels from the flag. Mode 1 still forces both visible. Clickability is still restored only at the end of the animation. I considered tagging the views instead, but a tag on the view is still per-view state and would recycle the same way.

The test should tap two positions and let the animations finish. It then scrolls down and back up in steps, checking after each step that every visible child shows labels exactly when its position was revealed. It should also confirm the grid returns to position 0.